The account screens, such as the user sex page, track page visits through several different analytics wrappers, and their method names do not match (pause versus onPause, startPage versus beginPage). Every screen should report through the Umeng MobclickAgent SDK in the same way, so that page statistics are consistent.

Today UserSex imports AnalyticsAgent from com.analytics.agent. In onPause it calls endPage("UserSex") and pause(this). In onResume it calls startPage("UserSex") and resume(this). All of these run only when AppState.debugEnabled is true. Other activities use AnalyticsAgent from com.analytics.sdk or com.stats.analytics, with names like beginPage and onPause, so the project relies on several incompatible clients. The plan is to standardise on com.umeng.analytics.MobclickAgent across every activity. I could keep a thin local wrapper instead, but these call sites map directly onto MobclickAgent, so I'd rather not.

For UserSex the mapping is endPage to onPageEnd, pause to onPause, startPage to onPageStart, and resume to onResume. The page name "UserSex" and the debugEnabled guard stay the same. The order stays the same too: the page call comes before the session call in both onPause and onResume. The other screens get the same treatment. Some of them also need an explicit R import once the old dependency is gone. The build setup probably has to add the Umeng library and drop the old ones. A check should confirm that pages report start and end under their names while debugEnabled is on.